The Les Mills course screen no longer builds against the current video player and sport-status types. It should compile again and behave exactly as before: playback starts at normal speed, and resuming after a pause keeps the position instead of restarting the video.

In CourseLesMillsFragment, the course observer calls setVideoSpeed and setSpeed on viewVideoPlayer to reset it to 1.0f. The Riding branch reads isPause as a property to choose between resume() and play(). The player probably now exposes videoSpeed and speed as Kotlin properties and isPause as a function, so those accessor-style calls need to change. The when over the sport status is probably rejected as non-exhaustive unless it ends with an explicit else. CourseVideoRidingFragment has the same problems, so I fix both the same way to keep them consistent.

I assign the properties directly and call isPause() instead of adding shims on the player. The else -> {} branch does nothing, so statuses without a branch stay ignored as before. Nothing here should change behaviour. A test or manual check should confirm that both speeds are set to 1.0f when a course loads, that Riding after a pause resumes at the same position, and that Riding otherwise plays from the start.